The Kotlin screens that use the shared header widget (LayoutHeader) and the AppUtil helpers no longer build. They read the back image, back text, the right-side action texts, the divider line and the title, plus the keyboard height and display width, as if they were plain properties. These members are now reached through accessor functions, so property access no longer resolves. The register screen and every other screen using the header need to compile again. Behaviour must not change: the same texts and visibilities, the debug-only local/online URL switches, and the same form height when the keyboard is up.

In the register screen, initViewType reaches into the header with property syntax: backImg, backText, fabiaoText and fabiaoText2. It uses them to show the back arrow, hide the back label and label the two right-hand texts "本地" and "线上". Those two texts are shown only when LogUtil.DEBUG is true, and each one's click listener calls setHttpUrlLocal after the fast-click check. The keyboard callback shrinks login_parent_layout to loginHeight minus AppUtil.keyBoardHeight. That Kotlin property syntax only works while the members are exposed as Java-style getters. LayoutHeader and AppUtil now probably expose them as ordinary functions named getBackImg, getFabiaoText, getKeyBoardHeight and so on, and Kotlin does not turn explicit Kotlin functions into synthetic properties. So each of these references fails to resolve.

I could add real Kotlin properties to LayoutHeader and AppUtil so the call sites keep working. But a property named fabiaoText would compile to the same JVM getter signature as an existing getFabiaoText function, and the two would clash. I would have to remove the functions and touch the widget's internals, which is a bigger and riskier change than needed. Calling the functions explicitly at each call site is mechanical, and it leaves the widget alone. The work is renaming fabiaoText to getFabiaoText(), keyBoardHeight to getKeyBoardHeight(), and so on, with .text, .visibility and setOnClickListener still chained on the result.

The same pattern appears across many screens, so I need to search the project for every use. That covers .backImg, .backText, .fabiaoText, .fabiaoText2, .viewLine, header .title assignments (which become setTitle calls), AppUtil.keyBoardHeight and AppUtil.displayW. Some screens reach the header through findViewById<LayoutHeader> and others through the layout_header synthetic view, so both forms need checking. The login screen mirrors the register screen's URL switches and needs the same treatment. Calls that already use setTitle or AppUtil.getDisplayW() are fine as they are.

Nothing in the logic moves. The height arithmetic, the DEBUG visibility conditions, the toast strings and the isFastClick guards stay exactly as they are. The main check is that the whole project builds. Beyond that, on the register screen I would confirm a few things. In a debug build both switch texts appear, and tapping them stores the local or online choice and shows the matching toast. In a release build they are hidden. With the keyboard raised, the form height equals loginHeight minus the value returned by getKeyBoardHeight().